Our Moshi JSON adapters, including the ArticleSource one, get their string adapters through an `adapterForClass` helper imported from unrelated packages such as `analytics.events3`. Model code ends up depending on analytics code for no reason. These adapters should depend only on Moshi's public API.

Today ArticleSourceJsonAdapter builds its `stringAdapter` through `moshi.adapterForClass(String::class.java, "id")`, an extension imported from `analytics.events3`. The same helper turns up in sibling adapters under other import paths (`adapters`, `common`, `jsonadapters`, `jsonsupport`), and sometimes with an extra `"adapter(...)"` argument. So a core model class depends on an analytics package only to look up a String adapter. What that helper actually does beyond calling Moshi is unclear and still needs a look.

Moshi already has `adapter(Type, Set<Annotation>, String)`, so I call `moshi.adapter(String::class.java, emptySet(), "id")` directly and drop the import. I keep the field name as `"id"`, because Moshi uses it in its error messages. I'm not keeping a shared local wrapper, since the point is to cut that dependency. Other adapters get the same edit, and where they use `concatWithCapacity` in `toString` it becomes a plain string literal. Once nothing imports the helpers, they can probably be deleted. A test should round-trip ArticleSource JSON. It should also confirm that a missing `id` key still fails the same way.